In the select-content screen, when a caller supplies a completion callback and the app is not in limited mode, the three result handlers notify the callback but then carry on into their default handling as well. The caller's callback should fully take over, so the outcome is not handled twice.

In each of the three handlers, once the earlier work is done, the code checks that callback is not null and that AppContext.isLimitedMode() is false, then calls callback.onFinish(success). Nothing stops execution there, so control falls out of the inner block and runs whatever follows in the method, which is probably the built-in result handling. The caller therefore sees its own completion logic and the default path both fire, which can mean duplicate result delivery or the screen being acted on twice.

The smallest fix is to return right after onFinish in all three places, keeping the default path as the fallback when there is no callback or limited mode is on. I prefer this to wrapping the trailing code in an else, because it leaves the existing structure and conditions untouched and reads the same in each handler. No other files change, and callers that relied on both paths running probably need a look. A test should check that with a callback outside limited mode only onFinish runs, and that with no callback, or in limited mode, the default handling still runs.